The preferences helper exposes two names for every reader and for edit: plain ones and the same names with a "2" suffix. Float has only the suffixed form. Callers mix both styles. We want one set of plain names used everywhere, with unchanged values and defaults.

In Prefs, getInt2, getLong2, getFloat2, getBoolean2, getString2, getStringSet2 and edit2 read through getPreferences(). getInt, getLong, getBoolean, getString, getStringSet and edit only forward to them. Float has no plain form, so PlaybackSettings and the playback speed screens must call getFloat2. The suffix means nothing. It only makes every call site choose between two spellings. I will give the real bodies the plain names and delete the forwarding layer. Keeping the "2" names as deprecated aliases would leave the same doubling in place. The float reader gets a plain name at last.

Removing the suffixed names breaks every caller that uses them. That includes PlaybackSettings, the skip-time, playback-speed, auto-download and notification fragments, PositiveSpeedClickListener, DownloadBroadcastReceiver and the instrumentation tests. I still need to search the rest of the project for any remaining suffixed call. Keys and defaults must stay exactly as they are: 0 for skip_time, 20 for forward and rewind, 1.0f for speed, and true for notify and download_auto_new_feed. The tests should keep asserting the stored skip, forward and rewind ints and the 2.0f speed through the plain names.